The remote photo and remote video screens have no end-to-end tests. Recording a clip and downloading it only happens on Wi-Fi, and it needs free external storage, so tests cannot reach that path today. Tests need a way to put the phone on a given network with room to save files.

AppTest already gives subclasses helpers like toast(), but nothing that controls connectivity. Under Robolectric the ConnectivityManager probably reports no usable active network, and StatFs on external storage probably reports no space. So the remote video screen's download-on-Wi-Fi path is likely skipped, and a test that records a clip never sees the .mp4 land in the video directory. I'll add a static network(int type) helper to AppTest. It shadows the ConnectivityManager's active NetworkInfo as CONNECTED with the given type (TYPE_WIFI or TYPE_MOBILE). It also registers StatFs stats for the external storage directory so a free-space check passes. Folding the storage stats into the same call keeps each test to one line, though the name is now a little narrower than what the helper does.

Keeping this in the shared base class lets a later test use TYPE_MOBILE to check that nothing downloads off Wi-Fi. The new remote media test calls network(TYPE_WIFI) before logging in. It waits until the clip file exists without a .tmp suffix, and checks that its length equals the server's fsize. Separately, RemoteVideo's @OnClick list needs choose_btn so selection mode works there too.